After a debit record is saved from the keyboard popup, other screens listening for RecordUpdateEvent should refresh. The event is dispatched through an unclear method, `q`, on the event bus. It should go through EventBus's standard post call so that every subscriber sees the update and lists stay current.

In both onSuccess callbacks of DebitKeyboardPopWindow, the code sends a new RecordUpdateEvent with EventBus.getDefault().q(...), then hides the dialog and dismisses the popup. The second callback also finishes the activity. The name `q` is unclear. The same pattern appears across the project in workers, adapters, recycle-bin screens and edit activities, and one place even calls EventBus.f(). Readers and the library's documented API both point to getDefault().post(...). I will switch to that form here and in the other call sites together, so the whole app dispatches record updates one consistent way.

The event arguments stay the same, including the no-argument constructor used here. The order of hideDialog and dismissal stays the same too. Some files not covered in this pass probably still use `q` or `f` and need a search. A test should check that a subscriber registered for RecordUpdateEvent receives it after a successful save on both paths, including the one that finishes the activity.